When certificate re-signing fails, the caller waiting on the result hangs. This happens when the response cannot be fetched or parsed, or when no matching certificate is found for the request number. Nothing is published and the waiter is never woken. A failure should instead produce an error result with a clear message, wake the waiting thread and close the screen. Otherwise the user is left stuck.

Right now the worker's run method catches every exception in an empty block, and its comment says that in that case no result is published and no waiter is notified. The null-certificate case is worse. When getCertByEnvsn finds no certificate for the request number under the logged-in account's name, the method simply returns. Either way, whoever is blocked on UniTrust.sLock waits indefinitely, Result never receives a pay result, and the activity from access$1200 stays open.

I want a single failure path. Instead of returning when the certificate is null, I throw an Exception with the message "证书重签失败", so that case joins the outer catch. The catch builds an h object with returnCode 10073 and returnMsg "证书重签失败" and passes it to Result.setPayResult. It then notifies sLock while holding its monitor and finishes the activity.

I wrap the JSON building and the notify in their own try blocks, so a failure in one step cannot skip the wake-up or the finish. I also update the two comments to describe the new behaviour. A test should cover both the null-certificate case and a failing response fetch. In each, the waiter must wake with code 10073, and finish must be called.